On the days-to-Robux screen, entering text that is not a number, such as a lone "." or "-", crashes the app with an uncaught exception. It should show a toast saying the number of days is not valid, with no result dialog and no crash.

Today the handler only catches empty or whitespace-only input and shows "You did not enter number of days". Anything else goes straight into Double.parseDouble on daysInput's text. Input like "." or "-" passes the empty check but is not a valid double, so a NumberFormatException escapes the click handler and takes down the activity. The existing comment even says parseDouble throws on such input, but nothing handles that.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows "You did not enter a valid number of days" and returns before convertDaysToRobux and showResultDialog run. I could filter the text beforehand with a regex or a numeric-only input type, but "." and "-" can still get through, and parseDouble already defines what is valid. Doll_RBX_Activity parses amountText the same way and needs the same guard. The test should feed "." and expect no dialog and the new toast text, then check that "10" still works.